Keyboard keys read their XML attributes (width, horizontal gap, label and the rest) through a separately maintained styleable holder, not through the app's generated resource styleables. When the two disagree, keys can get the wrong sizes or labels. Keys, rows, the keyboard, the keyboard view and the settings dialogs should all read attributes from the app's own declared styleables, so layouts match what the XML declares.

Right now `Key` calls `obtainAttributes` with `Styleables.KeyboardStyleable.Keyboard` to read width (index 1) and horizontal gap (index 0). It then calls it again with `Styleables.KeyboardStyleable.Keyboard_Key` for the key attributes, such as the label at index 8. Those arrays are kept up by hand apart from the declared attributes, so nothing ensures their order matches the resources. I am pointing both reads at `R.styleable.Keyboard` and `R.styleable.Keyboard_Key` and adding the `com.peltatix.magickeyboard2free.R` import. I could patch the hand-kept arrays instead, but that leaves the same drift risk. The generated arrays come from the declared attrs, so they cannot fall out of step.

The index-based reads stay the same, so I still need to check that positions 0, 1 and 8 hit the intended attributes in the generated arrays. The same switch has to happen everywhere these holders are used: `Keyboard`, `KeyboardRow`, `CustomKeyboardView` and each seek-bar dialog preference. After that I need to see whether `Styleables` has any users left. A test should parse a key with a fractional width and check that 10% of 1080 gives 108, that the gap is added to `left`, and that the label resolves.